In LCDeferredPayment and many sibling REST wrapper classes, the string that holds the gateway's reply is called resXml. The reply is JSON, though, and it is parsed with an ObjectMapper. Readers are misled about the payload format. The variable should be named for what it actually holds, the same way in every such class.

In LCDeferredPayment, the reply from GWRestClient.processRestReq is stored in a local named resXml. That value goes straight into respMapper.readValue as RESTResponse, and respMapper is an ObjectMapper set to ALLOW_UNQUOTED_CONTROL_CHARS. So the content is JSON, and the name is a misleading leftover. I'm renaming it to resJson at its declaration and at its one use. Behaviour doesn't change: same call, same mapper configuration, same logging, same exception path.

Some other classes only declare the variable outside the try block and assign it inside, for example LettersofCreditContractReassign, BrnEODStart and EODMonitor. Those need the declaration, the assignment and the read renamed together, or they won't compile. I'm doing a pure rename and not adding a shared helper, because that keeps the change reviewable. I still need to grep the rest of the project for any remaining resXml that holds JSON. No new test is needed beyond the existing ones compiling and passing.